Symbol type 0 is drawn in the wrong place. Every other symbol type is centred on the object's centre, but the type 0 square starts at the centre point and extends to the right. It then sits half a width off from where it should be. It should be centred like the others, in both places where symbols are built.

In GraphicObjectEditor the symbol shape is chosen by a switch on symbolType. The centre comes from getBoundWithoutTexts().getCenter(), and halfDiam is half the symbol's size. Case 1 builds an Ellipse2D at startX - halfDiam, startY - halfDiam, which centres it. Case 0 builds a Rectangle2D at startX, startY - halfDiam. It is centred vertically, but its left edge is at the centre, so it is shifted right by halfDiam. The comment above the switch even describes that offset. Per that comment, types other than 0, 1 and 2 are already centred squares, so case 0 is the only outlier.

The fix is to subtract halfDiam from the x origin, so case 0 matches the ellipse arithmetic. The same switch appears twice in the file, so both copies need the fix, and the comment must be updated to say case 0 is centred. Merging the two switches into one helper would be tidier, but I'll keep this change minimal. A test should check that the type 0 shape's bounds centre equals the object's centre and that its width and height stay at 2*halfDiam.